The Java data-binder mapper cannot build the blood pressure and blood sugar table row bindings against the Kotlin binding classes. The constructor refuses the nullable component the mapper may pass, and the companion's view-id table and row fields are not reachable from Java the way the mapper uses them. Table rows should inflate and bind again.

Today BpTableRowBinding takes a non-null DataBindingComponent, and its companion exposes sViewsWithIds as a plain Kotlin val. From Java, that val is reachable only through Companion.getSViewsWithIds(), not as a static field. DataBinderMapperImpl is Java and passes a component that may well be null; Kotlin's null check on a non-null parameter would throw at construction. The mapper also refers to fields like mDirtyFlags and firstItemView that no longer match the Kotlin names. So I make the constructor parameter DataBindingComponent? and annotate sViewsWithIds with @JvmField, so Java code can probably keep reading it as a static field.

The base classes BpTableRowBindingBase and BloodSugarTableRowBindingBase have to take the nullable component too. BloodSugarTableRowBinding gets the same two changes. The mapper is moved to setDirtyFlags and the @JvmField names: bpColumn1–8, sugarColumn1–10, dateView and weekdayView. I'm not rewriting the mapper in Kotlin, because fixing it on the Kotlin side is smaller. A test should inflate each row layout through the mapper with a null component. It should check that the binding is created, that every column view's tag is cleared, and that sViewsWithIds can be read statically.